When check-in is mandatory, starting a new sale from the client list goes straight to the sale and skips the check-in. It should ask "Fazer checkin no cliente selecionado?" first and record a check-in for that client, as the Agenda does, so sales always begin with one.

In PaginaListaClientes, the new-sale handler first checks whether sales are blocked and shows an alert if they are. Otherwise it calls Validacoes.novaVenda with the client's COD_CLI, whatever Global.getGlobal().checkinObrigatorio() returns. The Agenda path already forces the check-in first. Going through the client list is a way around that rule.

I'll add a branch after the blocked-sales check. When checkinObrigatorio() is true, it shows the confirmation with Validacoes.exibeAlertaConfirmacao, passes novaVenda as the "Sim" action with a null cancel action, and returns. I'm relying on novaVenda to do the actual check-in. That is probably how the Agenda flow records it, and it avoids duplicating the logic, but I still need to confirm it. Users without mandatory check-in keep the current direct path.

In VendasTest, I'll log in as "003", who probably has the flag on, and receive the sync data. Then I'll open FAMILIA, tap Nova venda, and check the dialog text. After tapping Sim, the test should land on PaginaVenda, and DBCheckin should return "00104" as the client.